TurnResults no longer compiles because the Song model it uses now names its accessors getArtistName, getSongName and getPurchaseUrl. The results screen should again show the song's artist and name and open its buy link through the new accessors, so the game flow works end to end.

TurnResults reads the current round's Song in two places. onGetSongClicked takes the buy URL and hands it to an ACTION_VIEW intent. showSongDetails fills the artist and song-name text views and reads the album. The Song class in the unnamed package exposes getArtistName, getSongName, getAlbum and getPurchaseUrl. The old calls getArtist, getName and getBuyUrl no longer resolve against it. SongParser still maps the JSON keys "artist", "name" and "buyUrl" onto those fields, so the data itself is the same and only the method names differ.

I'll switch to the new accessors rather than add old-named aliases to Song. Aliases would leave two names for each value. getAlbum keeps its name. Other activities that use Song probably need the same renames, and I'll search for the old names across the project. A test should play a round to TurnResults and check that the artist text reads "Artist: " plus the artist name, that the song name is shown, and that the get-song button starts a VIEW intent with the purchase URL. GameFlowTest looks like the place for this.